Coroutine jobs are started through an opaque helper, x8.k_2.Y(scope, null, 0, job, 3). Its numeric arguments give no hint of which context or start mode the job gets. Starting jobs should read as plain coroutine launches with an explicit context and start mode, so that readers and maintainers can follow them.

Today LoadColorsCoroutine builds a LoadColorsJob and passes it, along with scope, to x8.k_2.Y with the arguments null, 0 and the trailing 3. Then it returns Unit right away without waiting on the job. Nothing at the call site says what null, 0 and 3 mean. Similar helpers appear elsewhere, such as x8.k_2.m and support.Coroutines.launch. Each one adds its own unclear convention for starting a job. I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The null/0/3 pattern probably means "default context, default start", but I should still confirm that in x8.k_2.Y before I treat the two as equal.

The same swap has to happen at every call site. That includes g1_2.effect, whose block parameter must become a Function2 so that launch accepts it. It also includes ColorRowItem, TagActionLambda, ResetFavoritesAction and the review test. The test should pin down that launching still leaves the observable behaviour unchanged, for example that the review request count stays at 1. The fire-and-forget return of Unit in invokeSuspend must also stay the same.